The DBV activity has accumulated clutter that triggers compiler and lint warnings and makes the code harder to read. There are redundant casts on findViewById results, a throwaway CharSequence copy of the verse, a temporary Date variable, the deprecated Integer constructor used just to turn an int into a string, and needless char casts when checking for newlines in the verse reader. Clean this up so the code is simpler and warning-free, with no change in what the app displays or which verse line it reads.

Right now onCreate copies `verse` into a `CharSequence` before passing it to `setText`, and it casts `findViewById` results to `TextView` and `RelativeLayout`. `GetCurrentDate` builds a `Date` in a local variable only to hand it to `Calendar.setTime`. `int_to_string` boxes the value with `new Integer(i)`, which is deprecated, and then calls `toString`. None of this is wrong, but it is noise. Since `String` already is a `CharSequence` and `findViewById` is generic on the API levels this build probably targets, the casts and the copy can simply go. I need to confirm the compile SDK is recent enough for the generic signature, otherwise removing the casts will not compile. `Integer.toString(i)` gives the same text as the boxed version.

In the line reader, `c` is the int returned by `inputStreamTxt.read()`, and the code casts it to `char` before comparing with `'\n'`. For a valid byte, the cast does not change the comparison. For `-1`, the cast turns it into `'\uffff'`, which is also not a newline, so comparing the int directly behaves identically, and the existing `c != -1` guards still stop the loops at end of stream. I leave the `(char)c` inside `buf.append`, because there the cast is needed to append a character rather than a number.

To check this, I would test that `int_to_string` yields the same strings as before, including for 0 and multi-digit values. The reader should return the same line for the first and the last line of the file, and for a request past the end of the file. The displayed verse and the background should look the same as they do now.